The AsyncTask test class is longer and looser than it needs to be. Success, progress and the cancelled-before-run case are split over separate tests with separate bookkeeping. The serial executor check collects results from pool threads into a plain list, coordinates with a latch, and only checks that the pool was marked shut down, not that it actually finished. I want a shorter test that covers the same behaviour: ordered delivery on the main thread, cancellation, re-execution being refused, one-at-a-time ordering with the captured class loader, and a clean pool shutdown. It should record results safely across threads.

Right now `Sum` is a static nested class that owns its own `ArrayList` of seen events. `doInBackground` loops over every value and publishes a running total. The main test runs one task on `AsyncTask.SERIAL_EXECUTOR`, expects "progress 1", "progress 3", "result 3", and then checks that a second `execute(1)` throws. Cancellation has its own test with its own task and list. The serial executor test builds its own `ArrayList`, writes to it from pool threads, and waits on a `CountDownLatch`. After that it calls `finalize` on a new `AutoShutdownExecutor` from the test thread and asserts only `isShutdown`.

I want one list that every callback and worker writes into, so I'm making `seen` a `CopyOnWriteArrayList` field of the test class. `Sum` becomes a private inner class so its callbacks (which probably append "progress …", "result …" and "cancelled …") reach that list. The serial test's runnables can use the same list. This also removes the unsynchronised writes from pool threads. `doInBackground` no longer needs a loop. It publishes `values[0]` and returns the sum of the first two values, which gives exactly one progress event and one result. Because it indexes `values[1]`, every `execute` call must pass two arguments. That includes the cancelled task and the re-execution check. With that, an `IllegalStateException` means the status check fired, not a bad argument.

Merging the cancellation case into the main test needs the ordering to be right. The first task's `get` returns before the cancelled task is created, cancelled and executed. Its progress and result messages should therefore already be queued ahead of whatever the cancelled task posts, so idling the main looper once should give "progress 1", "result 3", "cancelled null" in that order. The finished task's status should still be `FINISHED`, and re-executing it should still throw.

For the serial executor I keep the three-thread pool and the context class loader dance around the constructor. The loop runs with pauses of 30, 20 and 10 ms, so the first task waits longest. If tasks ran concurrently the 10 ms one would land first. Expecting "30 true", "20 true", "10 true" therefore shows both strict ordering and that each task saw the captured loader. Instead of a latch, I queue the `AutoShutdownExecutor` finalizer as a fourth serial task. It then runs only after the other three, and `awaitTermination` with a 5-second bound proves the pool really drains and stops, which is stronger than `isShutdown`. Reading `seen` after termination is safe.

The imports follow from this. `ArrayList` and `CountDownLatch` go, and `CopyOnWriteArrayList` comes in. Sibling tests, such as the HTTP client test, are being trimmed in the same spirit, probably with a blocking queue in place of a semaphore plus list. The assertions to keep are the exact three-event sequence, the `FINISHED` status, the refused re-execution, the reversed-pause ordering with the loader flag, and the pool reaching termination within the timeout.